The shared presenter/view base is changing: presenters will read the nullable `view` directly instead of going through `withView`, and loading/data/error views will be typed by their data model. The TnC presenter and view still use the old form and need to follow so the module keeps building. Both classes are currently `internal` and need to be reachable from outside the module.

Right now `TncPresenter` goes through `withView` in four places. It uses it in the view-attach hook to subscribe to `policyTermsClicks()` and the other click streams, each forwarded straight to the interactor. It also uses it in `onPolicyLinksLoaded`, `onLoadingStarted` and `onError`, which each replace the whole view state. With the base moving away from that helper, I swap each call for `view?.let { ... }`. That keeps what I expect the helper meant: do nothing while no view is attached. I'd rather not add a local helper, because other presenters such as `UserHomeLocationToolbarPresenter` use the same `view?.let` form. `TncView` now implements `LoadingDataErrorView<TncLinksViewModel>`, so the `DataViewState(TncLinksViewModel(...))` the presenter builds should line up with the view's type parameter. Nothing in this presenter uses the renamed `data`/`error` named arguments, so no call needs changing for that. I drop `internal` from both classes. Callers elsewhere still need a look.

Tests should check that each of the three state methods sets the matching state while a view is attached and does nothing after it is detached. They should also check that the last call wins, and that clicks still reach the interactor.